Refreshing the "my events" list with new data doesn't change what's shown. The rows keep displaying the list given at construction. Also, when a row is reused for an event with audit status -1, 3 or an unknown code, it keeps the previous event's status label. Refreshed data should appear, and such rows should show a blank label.

Right now EventsAdapter.onDataChange stores the new list in its own private `datas` field and calls notifyDataSetChanged. But rows are bound from the list held by CommonAdapter, so the refresh does nothing visible. The cleanest fix is to drop the shadow field and assign the superclass's mDatas. Keeping a second copy would just invite the same drift again. The other adapters that extend CommonAdapter (OldEventsAdapter, GridViewAdapter, GridCreativeAdapter, NewsListAdapter, FavorAdapter, CommentListAdapter, CommentsAdapter) have the same bug. They get the same treatment, except that CommentsAdapter keeps its comments field, and their misleading doc comments go too.

The second problem is in the status binding. In the else branch, the switch for -1, 3 and the default cases never touches eventStatus, so a recycled view keeps text such as "待付款". Before the switch runs, I'll clear the text to "" and reset the background to event_indeterminate_blue_bg. Cases that set a label still overwrite it.

A test should feed the adapter two events with a shared start and end time, one with status 1 and needfee set and one with status 3. It should then check that getView on the reused row first shows "待付款" and then an empty label. A second check is that OldEventsAdapter's getCount reflects the list passed to onDataChange.